Every Robolectric test class repeats the same setting so that it runs under a plain Application instead of the app's own start-up. That repetition is easy to forget in a new test. The plain Application should be the default for the whole test suite, set in one place.

Today WebCleanTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pair sits on many other test classes, such as DbUtilTest, CompressTest, MainUtilTest and the view tests. If someone leaves it off a new test, Robolectric probably starts the app's real Application, with all its start-up work. I want the default set once for the suite, probably through Robolectric's project-wide configuration. I still need to confirm that this config is in place and is picked up before I drop the annotations.

With that default set, the per-class annotation does nothing, so I remove it and its Config import from every test, and its Application import too outside the view tests, rather than leave stale copies. WebCleanTest gets its context from RuntimeEnvironment and should see no change in behaviour. The one-line comments on the view tests about a plain Application are still accurate, so they can stay. Any future test that really needs the real Application must then ask for it on its own. The whole suite should pass as before. A small check that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin the default down.